The Robolectric screen tests each set up the music service, bind it, open MainActivity on a route, and then poll the main looper in their own hand-written loops. Every test repeats the same boilerplate with slightly different retry counts and sleeps, which makes them noisy to read and easy to get wrong. The player artwork test is one of them. It should read as a short description of what it checks: bind the service, open the player, play a song, wait for the canvas to be cached, assert the URLs. Its behaviour should stay the same.

Today the artwork test builds MusicService with Robolectric.buildService, creates it, and registers its binder with Shadows.shadowOf(app).setComponentNameAndServiceForBindService. It then builds MainActivity with an Intent carrying the "player" route and calls setup. After playing a one-song ListQueue, it loops up to 1000 times. Each pass that finds CanvasCache.get("pc0000004dd") still null idles the main looper and sleeps 10 ms. The loop never fails on its own. If the canvas never shows up, the assertions on videoUrl and staticCover catch it.

The same binding, opening and polling is copied across the lyrics, player screen, top playlist and comments tests, so I am moving it into the shared Host helper that those tests now use. Host.bindMusicService returns the service controller, Host.open(route) returns the activity, and Host.until(condition) handles the idle-and-sleep loop. I keep the result of bindMusicService in a `controller` value, as the other tests do, even though this test never uses it. That leaves room for a later destroy. Whether the test should destroy it the way the others do in @After is worth a look, but I am not changing teardown here. This also drops the ComponentName, Intent, MainActivity, MusicService, Robolectric, Shadows and ShadowLooper imports.

One edge case is the wait bound. The old loop was roughly 1000 passes of 10 ms. Host.until has its own default step and limit, which I still need to check is long enough for the covers server to answer through the canvas fetch. I also want to know whether it throws on timeout or just returns. Either way the assertions that follow still carry the check. The test should keep pinning down that the cached canvas's videoUrl starts with covers.baseUrl plus "video/" and its staticCover starts with covers.baseUrl plus "art/". The covers.baseUrl system property must be set before the service is bound.